The watchlist repository no longer compiles. Several request models have had their constructor parameter names changed, for example the add-instrument request body and the watchlist rename request. The repository still calls them with the old argument names. Update these call sites so that the watchlist add, realtime-add, rename and sync flows build again and behave as before.

The repository builds `PutAddInstrumentRequestBody` with the named arguments `instrumentIsin` and `marketPlace`. It builds `WatchlistRenameRequest` with `query`. Those parameters are now called `isin`, `micCode` and `requestBody`. The remote data source already reads `requestModel.requestBody` for the rename call, so `query` no longer exists there. Kotlin named arguments break on any rename. The fix is to switch each call site to the new names and pass the same values: `isin`, `mic`, `instrument.isin`, `instrument.mic` and the `WatchlistRenameRequestBody` holding the name. Positional arguments would compile, but they are fragile if parameter order changes, so I keep the named style.

There are three add-instrument sites. These are the single add, the realtime add that passes only `isin` and no marketplace, and the async add inside the sync loop. I have to change all three, and the rename request as well. Other callers, such as the use case calling `postWatchlistName`, are being renamed in the same way, so the whole project probably needs a compile pass. A test should check that the serialized query map for an added instrument still carries the ISIN and MIC under the keys the service expects. It should also check that a rename still sends the new name.